Two things go wrong in the app today. When the messages screen cannot fetch the senders' names, because the server is down or answers with an error, the conversation list never appears, although the chats themselves are there. The conversations should still be listed, just without the fetched names. Also, while the score and comment screens load further pages as the user scrolls, each new page is written into the list the screen is showing from a background thread, which can break that list. Both should keep working, and tests should cover these cases.

In MessageActivity the background thread that fetches all users only signals the handler with SUCCESS, and the handler calls loadFragment only for SUCCESS. A non-success response, or an exception such as a refused connection, sends nothing, so the conversation fragment is never loaded. The conversations are local chat data and the names are only a nicety, so I send a FAIL message on each failure branch and let the handler load the fragment for FAIL too. I prefer this to showing an error, which would still leave the user unable to reach the chats. In ScoreActivity and CommentActivity the worker adds each item straight into the list the adapter is drawing from. That can make the list view complain that its adapter changed without a notification. So each request collects its items into a local page, and the handler, on the main thread, appends that page with addAll. For comments this also replaces an assignment of msg.obj with an append.

For the test, the wait that the message flow does inline (find a ListView in the container and wait until it has a child) becomes a private helper that returns the list, so I can reuse it. Then I pin down both failure paths. I stop the backend, which should end in the exception branch, and open the messages screen again from home. Then I have every request answered with 503, which probably lands on the non-success branch, and open it once more. Each time the list must show a conversation.

For the score and comment lists, I call watch(lv) before scrollToEnd loads further pages. I expect that helper to make an adapter change off the main thread fail the test, but I still need to check what it actually observes. The existing checks on row 11's title and sign-off state stay as they are, so any page that goes missing also fails.